The hand-written Moshi adapter for GuangyaListResponseData calls the reader, writer and Util through short, opaque method names. A reader cannot tell what each call does, and the code breaks as soon as those names no longer resolve against the Moshi API the project builds with. Its sibling adapters share the same problem. The adapter should use Moshi's public, readable API, keep exactly the same parsing and serialization behaviour, and be maintainable by someone who knows Moshi.

Today fromJson opens the object with reader.l() and loops while reader.n(). It dispatches on reader.R(options), and for -1 it calls g0() and z(). Case 0 reads total, throws Util.l("total", "total", reader) on an explicit null, and clears bit 0 of mask0. The loop ends with reader.q(). toJson does the same with i(), H(name) and x(). From how they are used, these calls map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, the writer's beginObject, name and endObject, and Util.unexpectedNull. So I can rename each one in place without touching control flow.

I'll keep the mask logic exactly as it is. The check against 0xfffffffc (total and list both present) and the comments explaining it don't depend on the names. I could regenerate the adapter with codegen instead, but the hand-kept mask handling and comments might not survive that. A rename is the smallest change that preserves behaviour. The same rename has to happen across the other hand-written adapters (EmbyItemsResponse, DownloadSource.VideoInfo, MediaInfo and probably more), including Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, Options.of and moshi.adapter, so the project compiles consistently. A round-trip test should pin down several things: unknown keys are skipped, an explicit null total throws with the "total" property name, both fields present takes the direct path, and toJson writes "total" then "list".